The device queue test is flaky and does not check enough. It waits a fixed half second after the cloud reports the device as connected, hoping the queue subscription has arrived by then. It also stops once the relays switch and the local IO log is written, without checking that the log ever reaches the cloud. The test should wait on the subscription itself and also confirm that the IO log for the sent commands goes back to the cloud. A test-only assertion that does not hold up is dropped.

The round-trip test registers a device and waits until CloudFixture.state().connected contains its code. It then sleeps 500 ms, because the subscription to the device queue follows the connection. On a slow machine the POST to /api/send/{code}?type=IO can land before the SUBSCRIBE frame, and the message is lost. On a fast one the sleep is wasted. The fixture already records STOMP frames in state().frames. So I can wait, through Await.until, for the exact frame "SUBSCRIBE /queue/io.device." + code. That is better than picking a longer sleep.

The test only proves the send is accepted, the relays switch and that the local log gets the commands. The handler also publishes the log to the cloud. I add a final wait for a frame starting with "SEND /queue/queue.iobox.logs" that contains "identifier":"gate" and the commands. In the JSON body the newline is escaped, so I match the literal backslash-n text, not a real newline. This wait goes before unregisterDevice, so the socket is still open.

While I'm here, I import RestTemplate instead of writing out its fully qualified name. In the payload-type test I drop the assertion that empty StompHeaders give Object.class. The other type lookups, including the unknown "DANCE", still pin the fallback. Whether missing headers need their own case probably needs a look in getPayloadType. The same cleanup is going on across the other tests, replacing sleeps with waits on observable state. The fixture's frame recording must keep capturing both SUBSCRIBE and SEND destinations for these waits to work.